Callers of the alert dialog factory have to pass `listener = null` even when they do not need a callback, and the tint argument is called `backgroundColor`. This makes call sites like the meeting rating error dialogs noisy. The listener should be optional, and the colour argument should have a shorter name.

In `MeetingRatingDialogFragment`, both error dialogs call the `AlertDialogFragment` factory with named arguments. They pass `listener = null` explicitly, and the overlay tint goes in as `backgroundColor` via `ContextCompat.getColor`. The fragment implements `AlertDialogFragment.AlertD…` itself, probably the listener interface, so the dialog shown in `childFragmentManager` is likely meant to call back to this parent. Passing null only adds noise. I am changing the factory signature so that the listener parameter has a default, and renaming `backgroundColor` to `color`. Both call sites then drop the null and use `color =`.

Other callers of the factory in the project have to be updated for the rename, and I still need to check them. Any caller that passes `listener` positionally should be checked too. The two dialogs still share `TAG_DIALOG_CHILD_FRAGMENT`, and I leave that as it is. A test should confirm that the colour passed under the new name still reaches the dialog's background, and that retry and cancel still get back to the parent fragment when no explicit listener is given.